In the address list, rows sometimes show no first line, second line or notes after scrolling, even when the address has them. Notes that need no trimming can also vanish. Every row should show whatever fields its own address has, however the list is scrolled.

Each row's fields are hidden with View.GONE when a value is null or empty, but nothing sets them back to visible when a value is present. Because the RecyclerView reuses holders, a row that once hid line1View, line2View or the notes view stays hidden when it is later bound to an address that has those values. The fix is to set View.VISIBLE in each branch that fills in text. Hiding the views once at creation time would not help, because the problem is state left over between binds.

There is a second problem in the runnable posted after layout to trim the notes. Its final else branch sets d to GONE. That branch is probably the case where the notes need no trimming, so the notes disappear exactly when they are short enough to show whole. I am changing it to keep them visible. A test should bind a holder to an address with empty fields, then rebind it to one with all fields filled, and check that every view is visible and that short notes stay shown.